The click-handler classes in the screens package still implement unclear callback interfaces (B3.a_2, B3.c_2, B3.f_2) with methods named a, g and d. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and invoke.

OptionSelectAction currently implements B3.a_2 and holds its onSelect callback as a B3.c_2. When a() runs, it calls onSelect.g with the boxed index and then sets expanded to false. The names say nothing about arity or intent. The same pattern runs through StateCallback, NavigationItemClick, ToggleOptionLambda, OutlinedCardContent and ComposeScreenLambda, so the whole group should move to Function0, Function1 and Function3 together. If only this class moved, ComposeScreenLambda would still cast second to B3.c_2 and pass a B3.a_2 to Q.o_2.b, and the types would no longer line up.

I am renaming a to invoke and g to invoke, and otherwise leaving the logic alone. Callbacks still run before expanded is cleared, and Unit.INSTANCE is still returned. Callers of Q.o_2.b and J1_2.f probably need to accept Function0 too, and that still needs a look. A test should check that invoking the action passes the index to onSelect and leaves expanded false.